When the system refuses audio focus as playback starts, the user gets no feedback and playback never begins. The app should be told each time focus is refused, whether the user starts a new stream or resumes one, so it can explain why nothing is playing.

Right now `Media3PlayerEngine` emits on `_audioFocusDenied` only from `onPlayWhenReadyChanged`, and only when playWhenReady turns false with reason `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS`. That covers losing focus after having it. When the initial request is refused, the player takes back the request to play instead of reporting a loss, so that callback probably never runs and nothing is emitted. Matching on some other change reason is an option, but I'd rather not rely on which reason ExoPlayer reports for a refusal.

What I'll do is check `player.playWhenReady` directly right after asking to play. In prepare this happens after `prepare()` and only when playWhenReady was requested. In play it happens after `play()`. If the flag has gone back to false, focus was refused. I'll remove the listener override so that this check is the only place the event comes from. That means an interruption after playback has started no longer emits anything, which I still need to weigh. The test makes Robolectric's AudioManager shadow refuse the next focus request, collects `audioFocusDenied`, prepares a stream, and asserts that the event fired.